When a message that requires a digest is sent to the bus, the digest is calculated again on every send attempt. If the cached connection fails and the listener falls back to other connection points, the same message gets its digest computed several times, repeating work and logging. The digest should be added exactly once per message, however many delivery attempts follow, so the receiver gets a single consistent digest.

Right now the listener calls addDigestIfNeeded in three places: on the cached-connection path, on the first connection-point path, and inside the loop over the remaining connection points. Each call comes right after setURI and before conn.send. If send on the cached connection throws, the code goes on to the next path and calls addMessageDigest again on the same message object. The same happens for each later connection point. The helper has no guard, so every retry recomputes the digest and logs "Calculate and Adding message digest" again. Whether addMessageDigest replaces an existing digest or appends a second one still needs a look. Either way, computing it more than once per message is wrong.

I'll do the HasMessageDigest check and the addMessageDigest call once, after the early-return checks and before the cached-connection lookup, and drop the private helper. I could keep the helper and add an "already digested" flag, but hoisting the call is simpler and makes "once per message" plain to see. One thing changes: the digest is now computed before setURI. I need to confirm that the digest does not cover the URI, which is probably the case since the URI differs per attempt. A test should use a message that needs a digest and a cached connection whose send throws, then let the fallback connection succeed. It should assert that addMessageDigest runs exactly once and that the delivered digest still verifies.